The panel acts as a two-channel relay on the RS485 line and answers 0031 (switch a channel) and 0033 (report channel states). But it never touches the relays. The write routine does nothing and the read routine always returns zero. A switch command is acknowledged, yet the relay stays as it was, and a status query does not report the real channel states. The panel should drive its two relay outputs when told to, and report their actual states when asked. The RS485 test should prove both against relay value files it sets up itself.

In SerialportUtils, relayWriteOnOrOff(channelNum, OpenOrClose) has an empty body. relayReadChannel(channelNum) declares result = 0 and returns it untouched. The paths for the two GPIO value files already exist as relayNo1Str and relayNo2Str, but nothing uses them. So the 0031 and 0033 handlers can only echo requests or report constants. The current test hides this: it asks channel 2 for value 100 and checks that the reply echoes 2, F8, 100. For 0033 it checks only the first seven bytes, so no channel state is ever compared.

The fix is to open the value file for the channel, with 1 meaning relayNo1Str and anything else relayNo2Str. A write puts the given string into it. A read returns the first byte. IOExceptions are only printed, so a missing file leaves the read at 0. in.read() yields the raw character code, not a digit, so I still need to check how the 0033 builder turns that into the 0 or 1 the reply carries. I also want the test to run against real files without touching /sys. For that I drop the leading slash from both paths, making them relative to the working directory. On the device the process probably runs with "/" as its working directory, so they still resolve to /sys/class/gpio. That assumption needs a look before I rely on it. The alternative, making the path root configurable, adds plumbing that nothing else asks for.

The test should create sys/class/gpio/gpio114/value and gpio115/value, both holding "1". It then sends 0031 to turn channel 1 off (value 0) and expects the reply 1, F8, 0. The 0033 reply is checked through nine bytes: count 2, then 0 for channel 1 and 1 for channel 2. That pins that the write reached the file and the read reflects it. Cleanup deletes the two files and then each created directory, innermost first. A directory that is not empty is simply left alone.